The log reporter leaks file handles. When it writes the saved log array to disk, streams the zip file into an upload request, or reads the log file back in, any I/O error partway through leaves the file open. Repeated failures on a long-running device can exhaust descriptors or keep files locked. Each of these files should be closed whether the operation succeeds or fails.

In three places LogReporter opens a file and does not close it on the failure path. The OutputStreamWriter that writes jsonArray is closed after write and flush. The FileInputStream over zipFile is closed at the end of the upload try block, after the body is assembled into bos. The BufferedReader over getLogFile() is never closed after its readLine loop. The surrounding code catches IOException, prints it and carries on, so a failed write or read skips the close and drops the handle.

I wrap each use in try/finally around the code that uses the stream, calling close in the finally block. That is the least invasive fix. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, and a plain finally keeps the existing outer catch unchanged. For the zip copy, the close moves from the end of the block into the finally right after the read loop, so fis is released before the closing delimiter is written. For the reader, the close happens before jsonText is parsed. A close that throws is still caught by the outer IOException handler. A test could make the write or read fail partway through and then check that the file can be deleted or reopened, which shows no handle is left open.